The Box layout code in OrientationProvider and the other display and player composables still uses the opaque x.d0 and J.l_2 types, along with the composer.m() and J.n_2.b helpers, to get the local map and materialize the modifier. The same step should use the real Compose types and calls, so the code is readable and matches the rest of the layout code.

Today, before the Box node is emitted, the code reads the composite key hash from composer.P. It then gets the current composition-local map as an x.d0 through composer.m(), and materializes the modifier as a J.l_2 through J.n_2.b(composer, modifier). Both names are unclear and hide what the step does. The measure policy already comes from BoxKt and Alignment, so this part is out of step with its neighbours. I will type the map as CompositionLocalMap and get it from composer.c.getCurrentCompositionLocalMap(). The modifier will be a Modifier built with ComposedModifierKt.materializeModifier(composer.c, modifier.m).

This relies on composer.c being the real Composer and on .m being the Modifier inside a J.l_2. The other files use these the same way, but I still need to confirm it. I am keeping the J.l_2 input itself and the g0 node-factory code as they are, so the change stays small. The later set-node calls now get a CompositionLocalMap and a Modifier instead of the old types. I have to check that they accept these, or the build will fail. The same edit goes into every file with this Box pattern, and any imports left unused get dropped. A test should check that the orientation Box still renders centered, with the same modifier and the same composition locals.